Our logger class doesn't hook into Lottie the way the library expects. It implements an interface with unclear names and reads a debug switch by an unclear name, so it's hard to tell which method handles warnings and which handles debug output. Make it implement Lottie's public logger interface, keep its current behaviour, and gate debug output on Lottie's public debug flag.

Right now the class implements `ub18` and overrides four methods with unclear names. The single-argument `ದ` forwards to the two-argument `Ꮿ`, which logs each distinct message only once through the static `loggedMessages` set. `ᴟ` forwards to a public `debugLog`, and both `₰` and `debugLog` write with `Log.d` under "LOTTIE" only while `u1d1f.ದ` is true. Nobody can see from the names which of these is a warning, a debug call or an error. I want the class to implement `com.airbnb.lottie.LottieLogger` directly, rename the overrides to `warning(String)`, `warning(String, Throwable)`, `debug(String)` and `error(String, Throwable)`, and check `L.DBG` in place of `u1d1f.ದ`. The class itself is also called `LottieLogger`, so the interface has to be written fully qualified in the implements clause rather than imported.

The public `debugLog` helper becomes the two-argument `debug` overload, and single-argument `debug` forwards to it. I still need to confirm that the library interface declares exactly these signatures, so each `@Override` compiles. I also need to check whether anything else calls `debugLog` or the old method names. The message-once logic in `warning` stays as it is. A test should check three things. Single-argument `warning` goes through the two-argument form. A repeated warning message is logged only once per process. `debug` writes nothing while `L.DBG` is false and writes under "LOTTIE" when it is true.